Every place that runs a git diff through runTextCmd has to cast the result to List<DiffPart> by hand, while the log command's result needs no cast. The casts are noise and push type checking to runtime. Diff results should come back already typed as a list of diff parts, so callers assign them directly and the compiler checks the type.

Today, GitClientConfiguration runs GitDiffCmd in three places: the single-path lookup, the scan for modified checkouts, and the user-specified diff. Each one casts the runTextCmd result to List<DiffPart> under @SuppressWarnings("unchecked"). GitChangelist does the same when it fills parts from clientConfig. Yet in the single-path method, the GitLogCmd call is assigned straight to List<LogEntry> with no cast. So runTextCmd can probably already hand back a result typed by its command. The diff casts exist because GitDiffCmd does not declare its result as List<DiffPart>. I will fix that at the command's type rather than keep adding casts at each caller, so the cast is no longer needed at any of these four sites.

Once GitDiffCmd carries that result type, I drop each cast and keep the assignments as they are. I also need to check that no other caller still casts or relies on the old raw result. Nothing changes at runtime: the same list comes back, and each loop over parts or diffs behaves as before. I leave the @SuppressWarnings annotations in place for now. The main check is that everything compiles without the casts. A diff test that still passes should show that behavior is unchanged.